Angle-format mode names for latitude and longitude are spelled several different ways across the screens: a _MODE suffix, a _FORMAT suffix, a FORMAT_ prefix. The GPS detail view should use one consistent latitude/longitude naming, so the formatter's API stays small and callers cannot drift apart.

Right now GpsStateDetailFragment formats the B and L fields with angleFormatter.format using AngleFormatter.LATITUDE_MODE and LONGITUDE_MODE. Other callers pass LATITUDE_FORMAT, FORMAT_LATITUDE, FORMAT_DMS or FORMAT_DEG for what looks like the same intent. So AngleFormatter carries a growing set of aliases, and readers can't tell whether the names really differ. I'm settling on plain LATITUDE and LONGITUDE everywhere. I'm not adding yet another alias or keeping all of them, because the point is that a caller picks an axis and the user-chosen format from SystemConfig decides the rest.

In this fragment, only the two constant references change. The H field, its unit conversion and the xyh block stay as they are. The same switch has to happen in the record panels, the text-record activity, the base-change notice and the transform-parameter screen. On that screen, a comment says the central meridian shows in DMS and the parallels in decimal degrees. Mapping FORMAT_DMS and FORMAT_DEG onto the axis constants may change what it displays, so that needs a look. The old names can probably be dropped from AngleFormatter once no callers remain. A test should check that B and L on the GPS detail view come out the same as before for each configured angle format, including negative (southern and western) values.